The `gutschrift` test helper in the finance test data builds a credit note (Storno) by hand and inserts it straight into the table. Tests that use it therefore check a record the application never produces. Which fields get set, the version, and any side effects on the original invoice can all drift from what really happens when an invoice is cancelled. The helper should return exactly the credit note the program creates when it cancels the given invoice.

Right now `gutschrift(pRechnung)` builds a new `Rechnung` by hand. It uses `RechnungArt.STORNO`, takes the next number from `sNummer`, copies date, resident, recipient, cost-bearer type and validity period from the invoice, negates the total for both gross and net, hard-codes the `sStationaer` care type and `RechnungsVersion.VERSION_3`, and links the invoice as `GutschriftFuerRechnung`. It then inserts this through the insert handler in its own transaction. None of the real cancellation logic runs, so any test built on it checks a fabricated record. The hard-coded care type and version are especially likely to differ from what production does.

Instead I want the helper to drive the real path. It loads the invoice again by id through `BusinessObjectUtil.getBusinessObject` and marks it `setShouldBeDeleted(true)`. It then saves it with the class's existing `save` helper, which should trigger the storno handling. Finally it returns `Rechnung.getStornoRechnung(pRechnung.getId())`. I reload the invoice rather than flagging the caller's `pRechnung` so the caller's object is not changed as a side effect. I still need to confirm that deleting an invoice really creates a storno rather than removing the row. I also need to check whether the storno number and the original's state now come from the program rather than from `sNummer`.

Tests that use this helper should now pin down the program's actual behaviour. The storno should exist, be linked to the original invoice, and carry the negated total. If `getStornoRechnung` returns null, the helper fails quietly, so one test should assert that the returned credit note is non-null.